When a thin graph has a title, subtitle or footnote set through the graph wizard and shown, the rendered page never draws them as text. The title only shows up as the image's alt text. The grid views draw their titles as text around the data, with title and subtitle above and footnote below, and graphs should look the same. Right now a user who types a subtitle and footnote in the wizard and clicks Finish sees neither of them on the page.

In the graph renderer, each of the title, subtitle and footnote tables is built through DataviewRenderer.getTitleTable only when graph.isExternalTitleVisible() (or the subtitle or footnote version) returns true. Otherwise it is null. The condition is inverted. The external flags probably mean the title is handled outside this output, so the renderer should draw a title only when it is not external. The grid views appear to follow that rule. As written, the graph draws its titles in exactly the case where something else is meant to draw them, and skips them when nothing else will.

The fix is to negate all three conditions and keep the getTitleTable calls as they are, with the same width, fonts and suppressMonospace handling. I considered changing the meaning of the flags where they are set, but that would touch code shared with other views. Matching the grid's reading in this one renderer is narrower. The class comment should also say that titles are drawn unless they are external, as the grid views do. Whether a title table comes back empty for a title that is not shown depends on getTitleTable, and that still needs a look so hidden titles do not leave blank rows.

The wizard test should check more than the alt text. After Finish with "All regions" and "Test data" entered, the page should contain the title and subtitle spans before the ThinGraph_map image and the footnote span after it. That pins down both that the titles appear and where they sit.